Our backend response DTOs each implement a different status interface (TransactionStatusSource, SettingResult, BaseResponse, ResDto), and each one exposes the code and message under different accessors. Shared error and status handling cannot treat them alike. Every response should offer one consistent envelope: a primary status and message from returnCode and returnMessage, with code and message as fallbacks where the DTO has them.

Right now IssueOTPResDto implements TransactionStatusSource and overrides getMessage, which returns the message field, along with getCode, getReturnMessage and getReturnCode. The other DTOs follow their own interfaces, and one of the Kotlin ones even uses message() and code(). Because the accessor sets differ, generic code cannot tell which field is the real status. I'm moving IssueOTPResDto onto a single common interface with four accessors. getStatus returns returnCode, getFallbackStatus returns code, getMessage returns returnMessage and getFallbackMessage returns message. The old getters stay as plain public methods so existing callers keep compiling. I'm not adding yet another adapter layer, because one interface across all DTOs removes the mapping entirely.

One subtle point is that getMessage on IssueOTPResDto changes from the message field to returnMessage. Every caller of it probably needs a look. The JsonClass import moves to com.squareup.moshi, and equality stays on Intrinsics.areEqual. In the sibling DTOs, Equality.equal becomes Intrinsics.areEqual. DTOs without code or message, such as RefreshTokenResDto, return null for their fallbacks. Tests should pin each accessor to its field, including the new meaning of getMessage, and should check that equals and hashCode still cover all five fields.